The answer-handling method in the Risposte adapter repeats the same bookkeeping in both question types. After each pick it reports the score, marks the game over, and calls Vinto or Perso, and that logic is copied into four branches. Any change to end-of-round behaviour has to be made in several places and the copies can drift apart. The method should be reorganised so this bookkeeping appears once, with no change in what players see.

Right now, when a Risposta is picked, the type-1 branch calls UpdateScore(true, false, 0) for a correct answer. It then checks that every correct answer in risposteCheck is in date, and if so sets finita and calls Vinto. A wrong answer calls UpdateScore(false, false, 0), sets finita and calls Perso. The other branch finds the largest getValore in risposteCheck. If the pick matches it, the branch computes first (risposteCheck.size() equals risposte.size()), removes r, marks it correct, and reports with first. It then wins when risposteCheck is empty. A miss loses the same way as in type 1. So each branch only needs to work out two things: whether the pick is right, and whether everything is now done.

I'll have each branch compute giusta, first and tutte, then call UpdateScore(giusta, first, 0) once and choose Perso or Vinto from those flags. I keep the split by type, because the two "done" conditions really differ. Edge cases: in type 1 the tutte loop now also runs on a wrong pick, but that result is ignored because !giusta is checked first. first stays false except on a correct max pick, so the UpdateScore arguments match the current ones. In the value branch, tutte is read after the removal, so a miss leaves risposteCheck unchanged; with the list non-empty, tutte is false. A test should cover each type for a win, a partial correct pick and a wrong pick, and check the UpdateScore arguments and which callback fires.